The GPS-stay-off dialog no longer builds after the shared single-button dialog's API was renamed. It should compile against the current signature, and its preview should work again. The caller's modifier is also being ignored when it should be applied to the dialog.

DialogGpsStayOff wraps DialogOne and passes it data, an onOk lambda wrapped in remember(onOk), and onDismiss. DialogOne's parameters are now named onClick and onDismissRequest. Other callers, such as the new locations-limit dialog, already use those names. So this call site fails to compile. The preview also refers to DialogOneData.DefaultLocation, and the constant now appears to be lowerCamel defaultLocation. That matches renames elsewhere, such as TypographyM3 becoming typographyM3.

The fix is a rename at the call site, not a wrapper that keeps the old names. I keep the remembered lambda so behaviour stays the same. While I'm here, I pass the function's modifier parameter through to DialogOne. It is accepted but currently dropped, which is probably a lint complaint and a real bug for callers. I still need to check that DialogOne actually takes a modifier. A compile check and the rendered preview are the main verification.